The hybrid web view shows its error screen for pages that should load. A page that resolves to a server address is never loaded, and a local page is checked at the wrong path. Server pages should load directly, and local pages whenever their file exists.

Right now, after `customWebView.getLoadPage(initLoadPage)` returns a url, a page name without a leading separator is replaced by the separator plus that url. The existence check then runs on `GroupwareApp.WEB_HTML_DIR + initLoadPage`. For a page name without a leading separator, the check only works if the resolved url is a bare file name. If `getLoadPage` returns a full "file://" path or an "http://" address, the joined path matches no file. `isFile()` then fails, so the view hides and the error screen opens even though the page is valid. A server page can never pass, since it has no local file.

The url itself is what actually gets loaded, so I will check the file it points to rather than rebuild a path from the page name. For the local path I take the part of the url after "://". A url starting with "http://" skips the file check and loads as it is. I keep creating `WEB_HTML_DIR` first. This assumes `getLoadPage` always returns a url with a scheme; that still needs a look, because without "://" the substring would start at the wrong offset. Tests should cover:
- an existing local file loads;
- a missing file or a directory opens the error screen;
- an "http://" page loads without any file check.